Several shared helpers (view identifiers, logging, user messages) have one- or two-letter class names such as `o`, `p` and `d0`. Every caller imports them under a hand-picked alias, and the aliases differ between files. The helpers should carry descriptive names, so that imports read clearly and one helper is not known by several names across the app.

This screen imports `com.microsoft.clarity.oo.o` as `ViewIds`, `com.microsoft.clarity.uv.p` as `Logger` and `com.microsoft.clarity.uv.d0` as `ToastUtils`. The aliases are the only readable names these types have. Elsewhere the same `d0` is imported as `MessageUtils` or `MessageHelper`, and `oo.o` as `ResourceIds`. With the classes now named `ViewIds`, `Logger` and `MessageUtils`, the old single-letter imports will no longer resolve, so every importer has to follow.

In this file I import `ViewIds` and `Logger` directly. For the message helper I keep `ToastUtils` as an alias of `MessageUtils`. That way the body needs no edits and every call site keeps working, and a later pass can drop the alias. The `a` and `c` imports aliased as `hide` and `show` are unclear in form and stay as they are for now; they probably deserve the same treatment separately. Other importers across the project need the same update. The build compiling cleanly is the real check, and logging and toast behaviour should be unchanged.